The callback interface used by the advertise type chooser dialog is named ErrorSignal. That name says nothing about its real role, so readers of FilterChooserCallback and similar classes can't tell what they implement. It should be named after the dialog it serves.

FilterChooserCallback implements a long list of interfaces, and one of them is app.filter.ErrorSignal. AdvertiseTypeChooserDialog types its callback property with that same interface. ProductListResultHandler and BidCategoriesResultCallback also implement it. The name reads like a generic error channel, but the interface is really the dialog's result callback. I'm renaming the interface itself rather than adding a new one alongside it. A second interface would leave two names for one contract, and the dialog could accept only one of them.

Every implementer and importer has to switch at once: this class's import and supertype list, the Java handler, the bid callback, and the dialog's property. The overridden method names presumably stay the same, so the bodies shouldn't need to change. I still need to check the remaining references, including any Java call sites or reflection. There's no behaviour to test. A successful compile of all modules, with no leftover references to the old name, is the real check.